After logging out and signing back in through the login sheet, the main screen's toolbar counts do not reliably reflect the records in the database. The counts should be correct as soon as the screen appears. A related problem: an edit is only backed up on the second start after it, not the first. Both should show current data.

Right now SettingsSync.run builds the main screen through BackupListLoader whenever drawerToggle is still null, and it does this before the counts and the last-edit time have arrived. ListRefresher starts only after SettingsSync has delivered both, and then rebuilds the toolbar and list on the main looper. Because setup runs first, it works from data that is not ready yet. That probably explains why the backup step only notices an edit on a later start, and why a fresh sign-in through the login sheet can show stale or missing counts. I'll move the first-time setup, still guarded by drawerToggle being null, into ListRefresher.run, ahead of the posted rebuild, so setup always sees delivered values. A second re-check inside SettingsSync would be more complex and would still race the data.

BackupTest then has to expect the backup and pruning on the very next start, not one start later. In MainTest I'll add records before logging out, log in again via the sheet with the password, and assert the toolbar counts: 3 all, 1 progress, 0 balance, 1 finished and 1 exit. For this I'll reuse the count helper from HomeListTest.